The screen tests never check which scheme the app uses when it sends the user's token to the backend. A call that carries the token over plain http would pass unnoticed. Every screen test, the transfer centre one included, should fail when that happens.

Today TransferCentreTest, like the other screen tests, only asserts on what each screen shows and on what the fake Backend records, such as voice_charges. None of them looks at how the token travelled. The fake Backend probably needs to record every token-bearing request that arrives over plain http under a "plain_token_calls" entry in its state. That part still needs a look, and the recording itself lives there.

Rather than add an assertion to each test method, I am putting one @After hook in each test class. It compares that entry's string form with "[]", so every test in the class is covered, including tests added later. This means importing org.junit.After where it is missing. Other classes get the same hook.

Since the check runs after the test, any start-up requests still in flight count too. PickerCallersTest's captureStreamTakesTheNoticeType therefore needs to wait until com_number is filled before it clicks.